The checkout list-item lambda still depends on unclearly named types: a composer class, a flag helper, and a `Unit.a` field. It also calls the selection-field composables through the cart UI class. Sibling checkout lambdas are being moved onto the standard Compose runtime API and the shared widget composables. This one needs to follow, so it keeps compiling and reads consistently with them.

The wanted outcome is unchanged behaviour:
- kinds 0 and 1 render the single selection field;
- kind 2 and above render the list selection field;
- the captured changed flags are passed on with the low bit set;
- the call returns the Kotlin unit.

Right now `invoke` casts its first argument to `Y.n_2` and treats it as the composer. For kinds 0 and 1 it calls `CartUi.selectionField`. For kind 2 and anything larger it calls `CartUi.listSelectionField`, casting the items to `ArrayList`. Each call passes `e_2.M(this.changedFlags | 1)` as the flags and returns `Unit.a`. Those names are unclear. The related checkout lambdas are switching to the Compose runtime's `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, and their composables now live in dedicated Kotlin files instead of a catch-all UI class. If this class stays on the old types it no longer lines up with the composer those siblings pass around. The selection fields probably need to come from the shared widgets file too, but that target still needs a check.

I'm keeping the switch exactly as it is: the same kind grouping, the same argument order, and the same `| 1` on the changed flags. I'm only swapping in the runtime composer, the runtime flag helper, `Unit.INSTANCE`, and the widget-file functions for both the single and list selection fields. I considered collapsing the duplicated cases, but I'm not doing that here. The goal is a like-for-like move that matches the sibling lambdas, which also keep their duplicated branches. The `intValue` and `getClass` calls on the second argument stay, so a null or non-Integer argument fails the same way as before.

Only the imports and call sites in this file change. The constructor and fields are untouched. The callers that build `ListItemLambda` are probably already passing the runtime composer, but that still needs a look. The same goes for whether the widget functions have matching parameter types for the items list and the callback.

A test should invoke each of kinds 0, 1, 2 and 3 with a composer, then check three things:
- the right composable is reached;
- the flags equal the updated value of `changedFlags | 1`;
- the return value is `Unit.INSTANCE`.